The handoff screen no longer fits the code around it. The remote data source now exposes session-named calls, and pending items carry their update time and source kind under new property names, so the view model no longer lines up with it. Other parts of the handoff feature also need to reach into the view model. Upload helpers need its syncer. Continuation frames need to start and finish the session claim, device load and task load. Today those members are private. The view model should compile against the new API and give those callers what they need, without changing its behaviour.

Today HandoffViewModel keeps almost everything private. It holds the auth store, the token store and holder, the syncer and the mutable uiState, and it uses them from three private suspend functions. openTask marks the state loading and calls api.getTask. loadTasks is guarded by canHandoff and the isLoading flag, and calls api.getPendingTasks under the refresh mutex. loadDevices is also guarded by canHandoff. startHandoff trims the code, ignores it if blank, and launches openTask in viewModelScope.

Two things break this. The remote data source's names have moved to sessions, with openSession and getPendingSessions. The items now expose updatedAtEpochMs and sourceKind instead of updated_at_ms and transfer_scene. So the calls and the task key no longer compile. Also, code outside the class now reads these members. The upload helpers reach viewModel.notifier to call syncPhoto and syncCanvas. LoadContinuation, SaveContinuation and SyncContinuation expect to call the claim, device load and task load by name, passing the view model and a continuation.

I'll keep the bodies as they are and change only visibility and names. The constructor properties authStore, deviceSource, sessionSource and notifier drop private, and so does uiState. openTask becomes claimSession, since the data source now calls it opening a session, and startHandoff launches it. loadTasks and loadDevices become public. The task key keeps its shape, with id, update time and kind joined by colons and items joined by "|". It only reads the renamed properties, so the existing banner comparison against lastTaskKey behaves the same. I could write a separate adapter class around the view model. But the frames want a static entry that takes the view model as an argument, so a companion object with @JvmStatic functions is the smallest fit.

Each static entry works the same way. If the continuation is its own frame type and the label's top bit (Int.MIN_VALUE) is set, that frame is resuming after the body finished. The entry clears the bit and hands continuation.result to uk.a_2.e, whose exact behaviour is unclear; it probably rethrows a stored failure. Then it returns Unit. Otherwise it wraps the incoming continuation in a new frame, casting it to al.c_2, and starts a suspend lambda that calls the real member with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED if the body suspends, or the result directly.

There are edge cases. The session id arrives nullable in the static form, and I use !!, so a null id fails loudly instead of launching a request with an empty id. The label check only applies to the matching frame type, so a different continuation always starts a fresh body. The runCatching branches still rethrow CancellationException. The loadTasks early return on isLoading still drops a load that overlaps a claim; I'm not changing that here. Other callers of the old private names, and the frame classes' constructors taking (HandoffViewModel, al.c_2), still need a look to confirm they match.

Tests should pin down several things. startHandoff with a blank or whitespace-only code makes no request, and a padded code reaches openSession trimmed. A null result from openSession and a thrown error each land in the same state as before. The task key for two items comes out in the "a:10:x|b:20:y" form from the new properties, and the banner shows only for a non-empty list. For the static entries, a resuming frame with the top bit set returns Unit and has its bit cleared. A fresh call whose body suspends returns COROUTINE_SUSPENDED.